The coroutine that loads a bitmap for a uri (with a cache keyed on uri and requested size) is hard to read and maintain. It has locals that are never used, aliases that only copy other values, casts that do nothing, and names like obj and bitmap2 that say nothing about their role. I want it tidied so each step reads clearly: cache lookup, load, swallow failure, cache only successes. Its behaviour must stay exactly as it is, because callers depend on cache hits skipping the uri and on failed loads returning null and being retried.

Today invokeSuspend fetches the COROUTINE_SUSPENDED marker into a local and never uses it. It casts this.scope to CoroutineScope into a variable nothing reads, and copies this.context through two aliases before calling BitmapLoader.loadBitmap. The cache read casts to Bitmap, and the loaded value is called bitmap2. The logic underneath is simple. It builds the key as the uri string, "@", and maxSize, and returns a hit at once. Otherwise it calls loadBitmap inside a try that turns any Throwable into a failure result via p_2.o. It maps a failure to null, puts only non-null bitmaps into BITMAP_CACHE, and returns the result.

I'll keep that control flow exactly and only drop the dead pieces and rename. The parameter of invokeSuspend becomes resumed, the one in create becomes value, and the loaded bitmap becomes loaded. The CoroutineScope import then goes away. I could restructure more, for example fold the cache write into a helper, but that risks changing when caching happens. The existing comments already document the contract, so a rename-level cleanup is the right size. The nearby BitmapLoader.loadBitmap gets the same treatment: clearer stream and options names, the direct return of the thumbnail, and Build.VERSION_CODES.Q in place of the literal 29, which is the same value.

The edge cases I need to weigh are the casts. invoke currently casts its first argument to CoroutineScope before passing it to create, and invokeSuspend casts this.scope too. Dropping them means a non-scope argument would no longer throw ClassCastException. Callers probably always pass a real scope, so this is not a behaviour change in practice, but I'll check the call sites. Dropping the Bitmap cast on BITMAP_CACHE.get only compiles if the cache is declared with a Bitmap value type. I still need to look at how BITMAP_CACHE is declared and adjust it if it is raw.

A test should pin the contract rather than the shape. A cache hit returns the same instance without opening the uri. The same uri at a different maxSize is a separate entry. A throwing or non-decoding load returns null and is not cached, so a second call tries again. A successful load is stored and returned on the next call.